The notification large-icon mapping still looks up its drawables through a separate resource holder (`DrawableResources` in the `resources` package), not through the app module's generated `R` class. The same indirection appears elsewhere, for example in the weather type and weather overlay icons. The codebase is moving its drawable lookups onto `R.drawable`. Until this mapping moves too, it depends on a holder that is on its way out. Each large-icon key (normal, car, new, info, weather, typhoon and so on) should still resolve to the same named drawable as it does today.

Right now `LargeIconTypes` pairs each lowercase key with an `iconRes` taken from `DrawableResources.ic_notification_large_*`, imported from `resources`. There are thirteen constants, from NORMAL through STAR. `iconRes` is annotated `@DrawableRes`, so whatever it holds should be a real drawable id. The extra holder layer gains us nothing here. This is a plain Kotlin enum in the app's own package, `com.sysazo.local.navitimedrive`, and it can reference `com.sysazo.local.navitimedrive.R` directly.

The fix is to import that `R` and point every constant at `R.drawable.ic_notification_large_<same suffix>`. I'm keeping the keys, the constant names and the constructor shape as they are, so the companion lookup by key and all callers that read `iconRes` keep working. The alternative is to leave the holder in place and only re-point its fields at `R.drawable`. That would keep a layer that other files are dropping in the same sweep: `WeatherType` and `WeatherOverlay` are switching from their own `DrawableRes` holders to `R.drawable` too. So going straight to `R` is the consistent choice.

The main risk is a name mismatch. Every one of the thirteen `ic_notification_large_*` drawables has to exist under exactly that name in the app's resources, otherwise this won't compile. I still need to check that, and whether anything else still uses `DrawableResources` before the holder can be removed. A test should iterate over `LargeIconTypes.values()`, check that each `iconRes` is nonzero and resolves through `Resources`, and confirm that looking up each key returns the expected constant, with NORMAL coming back for an unknown key if that is what the companion does today.